The photo-picker flow test in the DIY main activity tests reaches into adapters instead of touching the screen. It opens the second album by asking the album list's adapter for a fresh row view and tapping that detached view, and it stops as soon as the cover-choosing screen opens, without choosing a cover. A test that drives detached views can pass while the real on-screen rows don't respond. I want the test to tap the album row that is actually laid out, then pick the first photo as cover on the cover screen and confirm that this choice is saved as the DIY cover.

Right now photoPickerWantsAtLeastEightPhotos waits until the album ListView's adapter has more than one item. It then calls getView(1, null, albums) and clicks item_view on the view that returns. That view is never attached to the window and never measured, so the tap proves only that a click listener exists on a throwaway inflation. It says nothing about whether a user can hit that row. The test ends at next(activity, CoverPhotoChooseActivity.class), so the cover screen is opened but never used, and nothing checks what it stores.

I want the test to use the real laid-out children. So I'll wait on albums.getChildCount() > 1 and tap getChildAt(1). For the gesture I'll use the shared Touch.tap helper that the other test classes in this batch are moving to. The older tap helper in this class stays in use for the photo cells and the next button. A real touch needs the list to have a size that fits rows on screen. That is why the test gets a fixed @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier the sibling tests use. Without it, the probable risk is that the list lays out too few children, or none, and the wait never finishes. Row 0 is the camera entry and row 1 is "春游", so index 1 has to be visible within that height. Two rows should fit easily.

For the cover step, I'll keep the activity that next(...) returns and look up its R.id.gridView as a GridView. I'll wait for it to have children, then tap item_view on child 0. The assertion compares the mSecondPath of the PhotoInfo at adapter position 0 against DiyData.getIntance().getStringData(mContext, "diy_covername", ""). This pins the fact that tapping the first grid cell stores that photo's second path under the cover key. Because of the empty default, an untouched preference would fail the check instead of passing by accident. Comparing against the adapter's own item, not a hard-coded path, keeps the test independent of how the photos are ordered or named. It also assumes the adapter's items are PhotoInfo. That needs a look, and the new imports for PhotoInfo and DiyData come with it.

The new imports are Touch, PhotoInfo, DiyData and Config. The other test classes pick up the same pattern in parallel: PostBarActivityTest, DiyHighActivityTest and UserInfoDetailActivityTest. Nothing in production code needs to change for this test.